The binomial CBBC model gives wrong Greeks and no price. Price always returns 0.0. Theta ignores the root value of the tree. Delta measures from the root instead of across the up and down nodes. Gamma uses the up factor where the down factor belongs. Traders using these numbers get wrong sensitivities and no valuation, so all four outputs need to match the tree's results.

The method already computes root_price as the larger of reverse times (option_price minus und_price) and the discounted expectation (pu times treePrice_p_up2d plus pd times treePrice_p) times treeBack. The Price branch never returns it and gives a hard-coded 0.0. Theta takes option_value[1] minus 0.0 over 2 times length times 365, so it reports a level, not a change over time. It should subtract root_price. Delta subtracts treePrice_p from root_price, which gives a one-sided difference. The two child nodes of the root are treePrice_p_up2d and treePrice_p, so delta should be the difference between them. In Gamma, the second slope divides by option_price times (1 − u²). That lower step belongs to the down factor, so it should use d², matching the 0.5 times option_price times (u² − d²) spacing in the denominator.

Each fix reuses values the tree already builds, so nothing new is needed. The unrecognised-func fallback of 0.0 stays as it is. Tests should check that Price equals the tree value, that Delta sits between 0 and 1 for a plain call, and that Gamma and Theta are close to finite-difference estimates from repricing.